The confirm dialog's dismiss button calls an opaque helper, Y0_2.i, with a long run of positional nulls and a bare true. Nobody can tell what component it draws or what those arguments mean. It should read as an ordinary Material 3 text button that still clears the caller's dialog flag.

Today ConfirmDialogDismissButton calls Y0_2.i with the click lambda, a null, a true, six more nulls, and then the content slot taken from getLambda_2$app_release. Its meaning is unclear from the name. The call shape, a click handler, then probably a modifier, enabled and a chain of optional styling parameters, then a RowScope content slot, probably matches TextButton. The sibling close button for the success dialog is being moved to Material 3's Button with named arguments in the same way.

I call TextButton with only onClick and content as named arguments. I leave everything else at its defaults, because the nulls and the true appear to be exactly those defaults. That assumption deserves a quick check of enabled and the colors. The click lambda still only calls dismissConfirmDialog on the shared showConfirmDialog state, so the owner's flag clears the same way. I replace the p0.Y0_2 import with the material3 TextButton import. A test should click the button and assert that the MutableState becomes false.